In CopyStorageTask, the loop that moves post HTML files to their new IDs stores the looked-up ID in a variable called `aLong`. That name says nothing about what the value means, so the renaming logic is harder to read and review. The variable should have a descriptive name, with no change in behaviour.

The loop goes over the stored files. For each one it strips the five-character ".html" suffix from the name, parses the rest as a Long, and looks that up in `map`. A non-null result is the post's new ID. It is used to build `newFile` under `to.getPostStorage()`, and an existing file with that name is removed before the move. Holding that result in `aLong` only repeats its type, so a reader has to work out from the context that it is the new post ID.

I'm renaming it to `newPostId` in its declaration, in the null check and in the filename expression. That is purely a readability change: the lookup, the null check and the path building stay the same. The variable is local, so nothing else in the project needs to change. Existing tests of the copy and rename should pass unchanged. At most, one test could check that "42.html" ends up at the mapped ID's filename.